The tests for the company's side of resumes are flaky. Their text checks can match a row left over on another screen. Changing a search or filter while a load is still arriving can mix two answers in the list. The tests also miss several company flows:

- the home banner showing the server's banners,
- deleting a part-time sign-up, which should hide it only for the company and not for the hunter,
- hunters the company has chatted with appearing in the chatted list,
- tapping collect a second time taking the resume back out of the collection.

Make the existing checks reliable and cover these flows.

Many assertions in this test class wait on `findText("…") != null` or assert `findText` is not null. I think `findText` looks at whatever is on screen across windows, so it is probably not tied to the screen under test. A name can be found in the home list while I mean the resume detail, the collection or the received-resumes screen. A stale row can also satisfy the wait before the new answer lands. Every screen already has a decor view, and the class already has a `shows(view, text)` helper. I will scope each check to the activity it is about and pair it with `frame()`, as the filter test already does. I will not make `findText` smarter, because the scoped helper is already used and says plainly which screen is meant.

The second cause of flakiness is the reloads. When the search button or a filter popup fires, an earlier load may still be arriving. Waiting straight away can see the old rows, or see both answers mixed. The existing `settle()` spins for 500 ms to let late answers in. I will call it after each search, filter choice and position result, before the wait on the list contents. I will also rewrite its comment to say why: rows are replaced only when an answer arrives, and a filter changed mid-load mixes both answers.

For the collection check, the old wait combined an item count of 1 with the name. I will instead wait for the name inside the collection screen, then assert the count is 1, so a failure points at the right thing. The interviews check follows the same pattern on the `MyInterviewActivity` decor view. In the first test I will also add a banner assertion on the home screen. The `Banner` real count should equal the size of the `GET_BANNER` answer for `typeid` 3, so the home screen shows exactly what the server lists.

Three new cases are needed.

1. **Half sign-up deletion.** After the company deletes the part-time sign-up, its screen shows "暂无数据" and `HALF_SIGN_UP_LIST` returns "[]" for the company. `HALF_JOB_SIGN_LIST` still has one entry for the hunter, which pins that deletion is one-sided.
2. **Chatted list.** The company sends a message. I wait until `CHATED_RESUME` is no longer "[]" before opening the chatted screen, so the screen does not race the server. The hunter's name and the intention line should show. The line reads "意向岗位：Java开发", which is probably what the `hunter` seeding helper sets, so I still need to check that.
3. **Collecting twice.** The toast "已取消收藏" appears, the button returns to "收藏", and the collection screen shows "暂无数据".

Two new tests need to search the home list for a hunter and open the chat from the row. I will put that in a small private helper: type the name, search, settle, wait for the row, click it, and start the `ChatActivity` from the next started intent. That keeps the tests short and gives them the same settle discipline.

Finally, some housekeeping:
- `Shadows.shadowOf` becomes the statically imported `shadowOf`.
- The unused `assertNull`, `Activity`, `Shadows` and `ShadowApplication` imports go, and the imports are regrouped.
- The unused `hunterChat` local becomes a bare `start` call.
- The `Banner` import is added.